The reflection helpers in ReflectExtensions (isSubType, the generic-interface lookup, annotatedAnnotation, getProperty, the setter chain, constructor and method invocation) are hard to read and review. Nearly every expression goes through a throwaway local such as _xblockexpression, _plus_3 or _precodeField. Some variables also have misleading names, like a Method called getProperty. I want the class written in plain, idiomatic Java that a maintainer can follow at a glance. The documented behaviour must stay exactly the same, and so must the exceptions thrown and the messages they carry, because callers and the explanatory comments rely on them.

Every public helper in this class does its work through chains of single-use locals. isSubType casts both arguments, wraps the sub type, calls isAssignableFrom and stores the result in an _xblockexpression inside a bare block before returning it. getProperty wraps its whole try/catch in a second block-expression, looks up a Method it names getProperty, copies it into _getProperty and only then invokes it. Error messages are built up over one to five _plus steps with StringExtensions.operator_plus. None of these locals carries any meaning. Their only effect is to hide the handful of calls that matter and the comments that explain them.

The fix I want is mechanical inlining, not a redesign. Where a local is assigned once and read once, I fold it into its use. That gives a single return expression in isSubType, annotatedAnnotation and the interface lookup, direct returns of c.newInstance(args) and m.invoke(target, arg.toArray()), and loops written straight over ownerClass.getConstructors() and getMethods(). I rename getProperty/_getProperty to getter and getField/precodeField to field, so the names say what they hold. The message concatenations become ordinary Java string concatenation with +.

I am deliberately leaving the structural scaffolding alone. That includes the _matched flags, the anonymous Functions.Function1 instances, the nested try blocks with instanceof dispatch on Throwable, and Exceptions.sneakyThrow. Rewriting those into multi-catch or lambdas would be tempting. But the order in which NoSuchMethodException, NoSuchFieldException and IllegalArgumentException are caught, and the rule that getProperty rethrows the getter's exception rather than the field's, are exactly what the comments describe. A reshuffle there could quietly change which exception escapes, so that belongs in a separate change if at all.

There are edge cases to check. In the new isSubType the superType cast is evaluated before the subType cast, because the receiver is evaluated first. When both arguments are non-Class types, a ClassCastException is still thrown, just for the other argument first. The boxing asymmetry stays, since only subType goes through Primitives.wrap. The string + form renders null as "null". I believe operator_plus does the same, but that still needs a look. By the time either message is built, ownerClass has already been dereferenced by getMethod or getConstructors, so it cannot be null there. The message text for the setter failure stays "ownerClass.name(paramClass)", matching the example in the comment. The "No Constructor on " and "No Method: … on …" messages keep their wording. The constructor-conversion path still wraps the first parameter type, builds it from paramClass, and passes the new instance to the setter.

No signatures change, nothing new is exposed, and imports are still needed for the remaining uses. StringExtensions, for example, is still used for toFirstUpper and the setter name. So no callers should need touching, though a quick compile over dependents is worthwhile.

Tests should pin the observable contract rather than the shape of the code. isSubType(int.class, Number.class) should be true and isSubType(Integer.class, int.class) false. The interface lookup should return null when only raw interfaces exist. getProperty should read a getter first, fall back to a public field, and rethrow NoSuchMethodException when neither exists. A throwing getter should surface as InvocationTargetException. The setter fallback should reject a non-convertible value with the exact "class Host.setPort(class java.lang.String)" style message, and the invoke and constructor helpers should produce their IllegalStateException messages verbatim.